When the order book is grouped (for example in tens), an ask priced exactly on the upper edge of the current level disappears. With asks at 60,010, 60,020 and 60,030, no 60,020 row is shown. Depth aggregation should keep every ask, and each side should stop at the requested number of levels.

In the ask loop of DepthAggregateUseCase, a price adds to cache when it is at least left and below right. It closes the level only when price is strictly greater than right. A price exactly equal to right matches neither branch, so its quantity is dropped silently and the level stays open. Changing the close condition to price >= right makes the two branches cover every price above left. I keep the half-open [left, right) range as it is. A test should group asks in tens, add one at 60,030, and assert that a 60,020 row appears.

Both sides share a second problem once takeCount levels are recorded. They reset cache and continue, which only skips the level update for that one price. The next price then falls into the reopen path, so more levels can still be added past takeCount. The existing bid comment even says a new level is still opened. The lists are already full at that point, so break is the simplest way to stop in both loops. I'll also fix the comment to match.